Our enums expose getEntries() and a cached $ENTRIES typed as an opaque type, rc.a_2. Callers cannot tell what they get back. These should be declared as the standard Kotlin EnumEntries type so the API is readable and interoperates with Kotlin callers.

Today OrderType2 caches its constants once in a static $ENTRIES, built by k_2.k(values()), and getEntries() returns that same object. Both the field and the method are typed as rc.a_2, a name that tells a reader nothing. The value is clearly the enum's entries list, so I want to type it as kotlin.enums.EnumEntries. Only the import and the two declared types change. The k_2.k(values()) initializer stays as it is, so construction, caching and declaration order all stay the same. I'm assuming k_2.k's return type is assignable to EnumEntries, and that needs a quick check before compiling.

The same pattern repeats across many enums: DismissAction, ButtonVariant, SizeVariant, WithdrawalScreen, MarketView, OrderStyle, OrderSide, TradeSide and others. They all have to move together so that no getEntries() still returns rc.a_2. Callers that name rc.a_2 probably need updating too. A test should pin down that getEntries() returns the same instance on each call and lists the constants in declaration order, ending with TAKE_PROFIT.